The refund detail screen still relies on the old shared helpers for comma-formatting money amounts, hiding the soft keyboard, and building the image display options for the certificate popup. Those helpers are being retired in favour of the project's consolidated utility classes, which sibling refund screens are moving to. This screen has to move with them so it keeps building and formats amounts, dismisses the keyboard and shows the "no certification" placeholder exactly as it does today. Users should see no change in what the screen displays or how its dialogs behave.

Today the refund detail activity calls NumberUtils.addComma in four places when it binds the refund detail: the refund amount, total money, promotion discount, and the second refund amount field. Each result is prefixed with an empty string so setText gets a String. NumberUtils.hidInputKeyBord is called in both button handlers of the remark dialog, after processRefund2 on confirm and after cancelling on the other button. The certificate popup loads its image through ImageLoader with options from ImageOptionsUtils.getOptions, using R.drawable.no_certification as the placeholder.

The need comes from the helper consolidation happening across the codebase. The refund goods list and apply-refund screens are switching from NumberUtils to StringUtils2 for addComma. Other screens are switching image options to ImageLoaderHelper in the imageloader utils package. Once the old helpers go, this activity is probably one of the remaining references and would stop compiling. So the job is to point its imports and call sites at StringUtils2 and ImageLoaderHelper. Names, arguments and call order stay the same.

I am keeping this a mechanical swap rather than changing how the view binds its data, for example dropping the empty-string concatenation or reworking the unboxing of getAmount() and getPromAmount(). The point is to move onto the new helpers without changing behaviour. Mixing in formatting or null-handling changes would make the move harder to review next to the sibling screens, which follow the same pattern. The existing comment already flags that a null amount from the server throws at the doubleValue() call. That risk deserves its own fix rather than being folded in silently here. The mixed spacing around the concatenations is left as it is for the same reason.

The things that need checking are whether StringUtils2 really has addComma overloads for both the double values and whatever getTotalMoney() returns, plus a hidInputKeyBord that takes the EditText and the Activity. I also need to confirm that ImageLoaderHelper.getOptions accepts a drawable resource id and returns the same kind of display options ImageLoader.displayImage expects. If any signature differs, the call sites would not compile or might pick a different overload, so I will confirm these before relying on them. Remaining references to NumberUtils or ImageOptionsUtils elsewhere in the project still need a search so nothing is left pointing at the retired classes.

For tests, the useful thing to pin down is output equivalence. addComma on representative amounts should produce the same strings as before, such as a whole number, one with decimals, and one large enough to need grouping. The discount and totals on the refund detail view should render identically. The certificate popup should still fall back to the no_certification drawable. Both dialog buttons should still dismiss the keyboard after cancelling the dialog.